The Dagger provider factories in the driver DI module run their null check on provided values through a helper in Coil's internal `coil.util` package. That leaves dependency injection tied to an unrelated image library's internals. The factories should use Dagger's own null check for provided values.

Right now `RepositoryModule_ProvideIPayRepositoryFactory` gets the `IPayRepository` from `instance.provideIPayRepository` and passes it to `_Collections.checkNotNullFromProvides` before returning it. That helper is imported from `coil.util`. It is unclear why Coil would host a Dagger-style provides check. Keeping it ties injection to an internal class of an image loader, and that class could change or disappear with any Coil upgrade. `dagger.internal.Preconditions.checkNotNullFromProvides` is the matching call in the framework these factories already depend on through `dagger.internal.Factory`. I am swapping the import and the call target and leaving the rest of the method as it is.

The same pattern runs through the other factories in this package: the GHModule API providers and `GrubAPIModule_ProvideJsonFactory`. They need the same swap, and I still need to search for any remaining `coil.util._Collections` imports. A test should check that a null from the module method fails in `provideIPayRepository`, and that a non-null repository comes back unchanged.